The word translation cache still builds its API through the old client and exposes members under names the translation task no longer uses, so callers relying on the shared service locator and the translator API do not line up with it. Bring the cache in line so the task compiles and shares one cache.

Right now WordTranslationCache lazily creates a WordTranslationSource, builds its API from ApiClient.getInstance().retrofit() as WordTranslationApi, and keeps an LruCache of 100 entries named wordTranslationCache. The rest of the translation code is moving to ServiceLocator.instance.retrofit with TranslatorApi, and DictionaryQueryAction now takes a ConfigHolder5 as its adapter. TextTranslateTask already writes through translator.cache. So I am renaming the LruCache to cache, making the dictionary member a lazy ConfigHolder5 named dictionaryService, and building translateApi from the service locator. I am keeping the 100-entry LRU bound and the "from->to:word" key format exactly as they are.

TextTranslateTask wants a static way to build the key. I am adding a @JvmStatic companion function that takes the cache instance and forwards to cacheKey, rather than duplicating the format string. That keeps a single definition of the key, so offline and online results land under the same entry. Any other users of the old member names still need to be checked. A test should check that the static helper and cacheKey produce identical keys, and that a put through cache can be read back under that key.